The test fixtures for the Wopay, Alipay and WeChat areas each build the same kinds of database rows by hand: merchants, pay parameter sets with their attributes, merchant-to-pay-method bindings and orders. Each fixture also has its own copy of a generated-key insert helper and its own JdbcTemplate setup. The SQL differs slightly from fixture to fixture, so the rows the tests create are not consistent, and a schema change has to be fixed in several places. The Wopay fixture should build these rows the same way as the other fixtures, with no duplicate JDBC plumbing of its own.

WopayFixture currently makes its own JdbcTemplate from the DataSource bean in PayContext. It carries a private insert helper that prepares the statement with RETURN_GENERATED_KEYS, binds the arguments, and returns the key as a long. The constructor uses that helper to write four things. First, a P_INFO_MERCHANT row with only MERCHANT_NAME, FLAG '1' and MERCHANT_TYPE 1. Second, a P_INFO_PAY_PARA row with PARA_NAME, PAY_METHOD and STATE '1'. Third, a P_REL_MERCHANT_PAY_METHOD row. Fourth, one P_INFO_PAY_PARA_ATTR row for each of merNo, merSignDir and merSignKey. The order() method uses the same helper for P_ORDER.

AliFixture and WxFixture do nearly the same thing, each with its own copy of the helper and its own variations. They set CREATE_TIME, an abbreviation and a PAYMENT_INS_ID, and they bind several pay methods. That copying is the real problem. I am moving the shared rows into a package-private PayFixture class. It offers jdbc(), insert(), busiSystem(), merchant(name, abb), payParams(merchantId, institution, paraPayMethod, name, attrs, payMethods...) and link(). All three fixtures will call it.

For Wopay, the constructor becomes three steps. It creates the merchant with PayFixture.merchant using the "wopay test merchant" name and a null abbreviation. It builds the attrs table as before. It passes the table to payParams with a null institution and PAY_METHOD as the set's own pay method. The same PAY_METHOD value is given as the single bound method, parsed to a long, because the helper takes numeric methods while the constant is a string. order() keeps its exact SQL and arguments and only switches to PayFixture.insert. The public jdbc field stays, now initialised from PayFixture.jdbc(), so any test that reads it still gets a working template. The local helper, the DataSource, PreparedStatement, Statement and GeneratedKeyHolder imports all go.

I considered keeping Wopay's narrower merchant SQL as a local method, since its row had no CREATE_TIME and no abbreviation. That would leave exactly the inconsistency this change is meant to remove. The shared merchant row adds MERCHANT_NAME_ABB, which is null here, and CREATE_TIME NOW(). That should be harmless, because the other fixtures already write rows of that shape. I also considered giving PayFixture a separate Wopay-style pay-para method. A nullable institution plus an optional paraPayMethod covers both cases better. Alipay passes 2 and 21, WeChat passes 1 and null, and Wopay passes null and its method.

Edge cases sit in how payParams treats nulls. With a null institution, PAYMENT_INS_ID should stay unset on both the pay para and the relation rows, as it was for Wopay before. With paraPayMethod given, PAY_METHOD must still land on the P_INFO_PAY_PARA row. I still need to check in the payParams body that null values are bound as SQL NULL or that the column is omitted, and not turned into 0. Attribute rows also gain CREATE_TIME, assuming the shared helper writes it the way the Ali and Wx fixtures did. PayFixture is package-private, which is fine because WopayFixture is in the same package.

The Wopay tests themselves should not need edits. The ones that go through QueryWopayInternetArgService should still find merNo and the key settings for merchantId under PAY_METHOD, and orders should still come back with their generated ids. A useful check is that the merchant's pay method lookup resolves exactly one pay para for PAY_METHOD, with the three attributes present. That pins down that the binding and the para's own method both survived the move.